The CSJ (穿山甲) base ad loader no longer fits the reworked ad core. The bidding base class, listener, slot-state, threading, HTTP request and protobuf APIs it relies on have changed, so this loader and its subclasses do not build. Even once they build, server-bidding slots would never start their bid, no impression would be reported when an ad is shown, and self-rendered native ads have no path into the slot container. CSJ ads need to load, bid, report and render again, matching how the Kuaishou bidding loader now behaves.

Today `BaseAdLoader` marks `startBidding`, `reportImpression`, `isLoadable` and `handleResponse` with `@Override`. It takes an `AdContainer` in its constructor. It posts work through `TaskExecutor`, reads the ad object via `getCacheResult()`, and calls `ThreadUtils3.invoke` for reflection. It sends tracking requests with `url/onSuccess/onError/execute`. The reworked `AdBiddingLoader` no longer provides those hooks under those names. It also expects `AdSlotState3`, and the helper and builder APIs have been renamed. Every one of these is a compile break. I fix each at its call site and do not add shims, because subclasses such as `CsjSplashAdapter` and `TtFeedAdLoader` are already being moved to `AdRequest2`, `AdListener2` and `AdSlotState3`.

The real behavioural gap is the entry point. The base class used to call `startBidding()` itself. Now it calls `loadAd()`. I override `loadAd()` to call `startBidding()` when `isServerBidding()` is true and `finishLoad()` otherwise. This is the same shape I'm giving `KsBiddingRewardAd`, so both sources stay consistent. On the bidding path, `postBidResult` must also call `finishLoad()` after `applyBidInfo`, or a successful bid would never continue into the actual SDK load. The failure path still goes through `handleBidFail` on the main thread. I should confirm it ends the load the way the new core expects. `applyBidInfo` gets the win and loss URL strings. I'll recheck their order against the base method's parameter list, because a mix-up there would swap the win and loss notices.

Impressions used to be reported from an overridden `reportImpression()` that also called `super`. That hook is gone. I hang reporting on `markShown()` instead: I take `!isShown()` before calling `super.markShown()` and fire `reportImpression()` only on that first transition. Repeated show calls then don't post the win URLs again. `reportImpression` itself stays public, but it loses the `super` call.

For self-rendered ads I add a `nativeAdData` field, plus static helpers that take any `AdLoader`. The Kuaishou loader carries the same field and can reuse them. `createNativeView` returns null when there is no data or no container. It prefers the slot's `ViewCreator` and falls back to `AdViewFactory.createSecondaryView`. `addNativeView` returns early when the view or its banner is null. Otherwise it binds the data, detaches the banner from any previous parent, and adds it to the slot container. `attachContainer` is a no-op by default, so a subclass can wrap the view before it is attached. I also add `primeRit` and `adloadSeq` for the bidding rit passed to the AdSlot.

Smaller adjustments. I rename `buildAdSlot` to `buildDefaultSlot`, because `TtFeedAdLoader` declares its own private `buildAdSlot()` and a public method of the same name in the parent would clash with it. `getMediaExtra()` is probably no longer a String, so I convert it with `toString()` and guard against null. The bid request now sends the position config's IP instead of `extraParam`, with a null check on `positionConfig`. The protobuf getters drop the `_2` suffix.

Tests should cover the following. A non-bidding loader goes straight to `finishLoad()`. A successful bid response calls `applyBidInfo` and then `finishLoad()`. `markShown()` twice reports impressions only once. `createNativeView` returns null without data or container, and `addNativeView` leaves the container untouched when the view or banner is null. The tracking requests go out through `sendRequest()` for each URL in the parsed lists.